In InjuriesAndPartiesTest, two tests, assetDeletedWhileAnotherDeleteIsAnsweredIsTheOneRemoved and queuedPartyDamageIsPostedOnceWithThePartyId, spell out by hand the same steps for opening the first party's edit screen from the parties page. A helper already does this, but the copies have drifted from it. The helper waits for at least one party, while the inline copies wait for exactly one. The helper also hands back only the activity, but these tests need its controller. All four party tests should reach the party screen the same way, with one place to fix if that flow changes.

Right now editFirstParty(ActivityStep) clicks btn_3 and finds the FragmentThree listview. It waits until the adapter has at least one item, taps the name in row 0, and builds the ActivityStepWitnessAdd that the step started. It returns only that activity, through .setup().get(). Two tests call it: partyGridNeedsAPartAndClosesOnceThePartyIsSaved and queuedPartsGoOnlyWithTheirOwnParty. The two tests before it repeat the whole sequence inline. They keep the ActivityController<ActivityStepWitnessAdd> as editor and then call editor.get(). They keep the controller because they probably drive the editor's lifecycle later, so a helper that returns only the activity cannot serve them. That is the reason for the copies.

My fix is to have the helper return the controller and let each caller choose what it needs. The two inline tests become a single call to editFirstParty(openSteps(104).get()) stored as editor, and everything after it stays as it is. The two existing callers add .get() after the call. I could instead add a second helper that returns the controller next to the one that returns the activity. That would leave two near-identical methods, which is the duplication I am trying to remove. Returning the controller is the more general shape, and .get() at the call site costs little.

The wait condition is the other difference to settle. The inline copies require getItemCount() == 1 and the helper requires >= 1. Going with == 1 is stricter, and it matches the fixture that openSteps(104) seems to set up: one party, which is why the inline tests insist on it. With == 1, a fixture that suddenly lists more parties fails at the wait rather than tapping the wrong row without notice. It also guards against tapping row 0 before the list has finished loading. The risk is queuedPartsGoOnlyWithTheirOwnParty. It calls editFirstParty first and adds a second party only afterwards through btn_add. At the moment of the call the list should still hold one row, so == 1 ought to pass, but I will confirm that the 104 fixture really starts with exactly one party.

Nothing outside this class calls the helper, since it is private, so only these four tests change. Both kept tests rely on the step activity staying reachable for waitForStart. Passing openSteps(104).get() inline drops the step's controller. The other three tests do the same, so this should be fine, but the two refactored tests previously held controller in a local. I should check that nothing later in those bodies used controller or step. Given how they read, they work only with editor and party.

For verification, all four tests should pass without any change in behaviour. The refactored pair should still see editor.get() return the party screen with its spinners and damage list filled. The stricter wait should turn a fixture with an unexpected number of parties into a clear "the parties" timeout instead of a confusing failure further into the test.